The text watcher on the sign-up phone step has a misleading name. It is called PhoneTextWatcher and its local variable is called phone, but it watches the verification code field (etCode) and posts to the view model's phone code. Its empty-text check is written as a double negation, and it has casts that do nothing. Anyone reading the sign-up flow can easily confuse the phone number with the code. I want the watcher's name, variables and condition to say what it actually handles, with its behaviour left exactly as it is today.

Today the watcher's afterTextChanged turns the Editable into a string held in a local named phone. That string is the code the user typed. When the text is empty, it posts "" to getPhoneCode() and puts the error on tilCode. Otherwise it posts the etCode text to the phone code and calls validatePhone. The User it builds carries the view model's phone value and the typed text in the slot after it. So everything the class touches is the code field, and the class name, the constructor parameter and the local all point the wrong way. The check is written as !(!(phone.length() == 0)). That is just length() == 0, but it takes a moment to see.

I'll rename the class to PhoneCodeTextWatcher, the constructor parameter to fragment, and the local to code. I'll write the condition directly as code.length() == 0. I'll also drop the (Object) cast in checkExpressionValueIsNotNull and the (String) cast on getPhone().getValue(), since the live data already yields a String. I'm not restructuring the class, for example unifying the mixed access$getViewModel and getViewModel calls. I want this to stay a pure rename and tidy-up, with no behaviour to re-check. One edge case stays as it is: a null Editable becomes the text "null", which is non-empty and goes down the validate path.

The class rename breaks whoever constructs the watcher, probably SignUpPhoneFragment when it attaches it to etCode. That call site and any other references still need a look and an update. A test should pin down two cases. Empty input must post "" to the phone code and set the tilCode error without calling validatePhone. Non-empty input must post the etCode text and call validatePhone once, with the view model's phone and the typed code.